When the lock screen activity closes, it leaves work running. Its clock timer keeps going after the activity stops. The clock-update callback can still be queued on the main looper after destroy. Its call-state listener stays registered, so an incoming or off-hook call can still act on an activity that is already gone. Separately, when the background service is destroyed, the system keyguard it disabled stays disabled. All of this should be torn down with the component that started it, so nothing leaks and the system keyguard comes back once our service goes away.

Right now `Butter_Screen_LockActivity` creates a `StateListener` as a local inside the try block in `onCreate` and registers it with the `TelephonyManager` for call-state events. The local is never kept, so there is no handle to unregister it with. `onStop` and `onDestroy` only call super. That means `ttimer` keeps firing, any `timer_TSK_Updt` posted to `MHandler` survives the activity, and an off-hook call after destroy still reaches the listener and finishes a dead activity. In `ButterUpdateServices.onDestroy`, only the receiver is unregistered. The `keyguard` lock it holds is never re-enabled.

My plan is to promote `phonestate` to a field so `onDestroy` can call `listen(phonestate, LISTEN_NONE)`. I'll cancel `ttimer` in `onStop`, since the clock is useless once we're off screen, and remove `timer_TSK_Updt` from `MHandler` in `onDestroy`. I thought about unregistering the call listener in `onStop` too. But call handling should probably still work while the activity exists, so destroy is the right boundary for it. One edge case: the registration sits inside a try that swallows failures, so `phonestate` may be set but not registered. I still need to check that calling `listen` with LISTEN_NONE in that case does no harm. In the service, `keyguard` can be null when the lock was off in `onCreate`, so I'll guard it with a null check before calling `reenableKeyguard`.

For tests, I'll build the activity with a controller and hold the original `ttimer`. After pause and stop, scheduling a task on that timer should throw IllegalStateException, which proves it was cancelled. After destroy and a second of idling, the main looper should report no next scheduled task. Setting the call state to off-hook should then leave the activity not finishing. In the existing service test, after destroy, a keyguard lock obtained from the `KeyguardManager` should report enabled through its shadow.